On the pay screen, both the cancel button and the hardware Back key should ask "您确定要取消支付吗" with 取消/确定 choices before leaving the payment. Today that confirmation dialog is not shown properly, so the user cannot confirm or back out of cancelling a payment.

In PayActivty, two places build the cancel-payment confirmation: one branch of the click handler, and the Back key handling. That Back handling returns true, so the system never finishes the activity by itself, and the dialog is the only way out. Both places call DialogUtils.showDialog with getApplication() as the context. A dialog needs an activity's window token. When it is built on the Application context, it probably fails to attach, or it shows in a broken way, depending on what DialogUtils does inside. That has to be checked there. The callbacks, PayFinishDialogCallback and PayBackDialogCallback, already receive PayActivty.this.

The fix is to pass PayActivty.this as the context in both calls and keep every other argument the same. The new Robolectric BuyPayTest is where a test should pin this down. Pressing cancel, and separately pressing Back, should each put a visible dialog showing that message, and the activity must stay unfinished until a choice is made. It is worth a look at other screens for the same getApplication() pattern.